The `stsd` box class is still built on our own in-house box abstractions: the container base class, the full-box interface, the byte writer, the data-source and parser types, and our own sample-entry type. The rest of the code is moving to the mp4parser library's box model, so this class no longer fits. The library's parser and writer can't drive it, and its children aren't the library's sample entries. It should plug into mp4parser directly. Reading and writing must stay byte-for-byte the same: version, flags, entry count, then the child entries. Looking up the first sample entry must keep working.

Today `write` sends the header, then an 8-byte buffer with version (one byte), flags (three bytes) and the entry count (four bytes), then `writeContainer`. The count is taken from `getBoxes().size()`, so it always matches the children that follow. `parse` reads those 8 bytes and keeps version and flags via `Mp4Buffers`. It ignores the count and hands the remaining `contentSize - 8` to `parseContainer`. `getFirstSampleEntry` returns the first child from `getBoxesOfType(SampleEntry.class)`, or null.

All of this targets local types that the project is dropping in favour of mp4parser, as neighbouring classes are already doing. So I move to the library contract: extend `org.mp4parser.support.AbstractContainerBox` and implement `org.mp4parser.FullBox`. The output method becomes `getBox`. `parse` now takes a `ReadableByteChannel` and `org.mp4parser.BoxParser`. Child parsing goes through `initContainer`, the byte writes through `IsoTypeWriter`, and the lookup through `getBoxes(Class)`. The return type becomes the library's `SampleEntry`, which makes the result usable by library callers.

I write these as fully qualified names instead of imports. Same-named local classes such as `AbstractContainerBox`, `SampleEntry` and `BoxParser` probably still exist in this package, and qualifying keeps it unambiguous which one is meant. The `Mp4Buffers` reads stay as they are, since they only work on the `ByteBuffer`. I still need to confirm they agree with what `IsoTypeWriter` emits.

The wire format must not move. The count still comes from the children, and `parse` still skips it. A file whose stored count disagrees with its children is therefore still read by content size, not by count. A channel read can return fewer than 8 bytes, and a `contentSize` below 8 is not guarded. I keep the current behaviour here but note it is worth a look. Callers of `write`, `getBoxesOfType` or the old `SampleEntry` return type will need updating. `SyncSampleEntry` now extends the library's `GroupEntry` rather than a sample entry, so it will no longer be a candidate for `getFirstSampleEntry`.

A test should build the box with a given version and flags and a couple of sample-entry children. It should serialise with `getBox` and check that the count field equals the number of children. It should then parse the bytes back and assert that version and flags round-trip and that the children come back in order. Finally it should check that `getFirstSampleEntry` returns the first entry, and null for an empty box.